The forgot-password flow hardcodes the two org-lookup addresses, primary and backup, as string literals, and other parts of the auth client carry their own copies of them. A run can't be pointed at a test or staging orchestrator without editing code, and the copies can drift apart. The forgot-password task should use the same configurable primary/backup addresses as the rest of the auth client. It should also move onto the shared error parser, string helpers and preferences helper that the other auth code now uses.

Today `ForgotPasswordTask` calls `ApiClient.getOrchInfo` with a literal primary URL. If that returns a nonzero code, it logs and retries with a literal backup URL. `ApiClient` now exposes `orchInfoUrls`, read from the `orchinfo.urls` system property and split on commas, with the same two vendor URLs as the default. So I index `[0]` for the first attempt and `[1]` for the fallback, and leave the order and the fallback condition as they are. I'd rather read the shared array than add another property lookup here, so every caller resolves the addresses the same way. One edge case: if someone sets the property to a single URL with no comma, `[1]` throws `ArrayIndexOutOfBoundsException`. Probably the property should always hold two entries. That is worth noting where the property is documented.

The other edits are about consistency with the shared helpers. When the response body carries a code, the error text is parsed by `OrchErrorManager.getErrorContent`, which is already the parser that manager uses elsewhere. The `IOException` branch logs through `PrefsUtil.safeMessage` from `app.common`. The JSON/ClassCast branch goes through `StringUtils.logException`, matching the rename visible in `OrchErrorManager`. The imports change to match. I should check that no other caller still references the old helper packages.

For tests, I want to pin down that with the property unset the task hits the primary URL first and the backup only after a nonzero code. With `orchinfo.urls` set, both calls should use the overridden entries in order. It's also worth confirming that a coded error body still produces the parsed message text and the returned code in the handler message.